Clicking the help buttons that open the notice PDF or the library document crashes the click handler with an uncaught exception when that file is missing. This should be handled like other file-opening errors, across every frame with such a button, so a missing document no longer breaks the action.

In this frame, both handlers build a File, check that the Desktop supports Action.OPEN, and call Desktop.getDesktop().open on it, catching only IOException. Desktop.open signals a file that does not exist with an IllegalArgumentException, not an IOException. Nothing stops a missing file from reaching open: in the other frames the fallback path is identical to the first one. So the exception escapes the listener and surfaces on the event dispatch thread. The existing comment here, which says the error is only printed to the console, is therefore wrong for a missing file.

The code suggests checking exists() and showing a dialog, but that would add new UI behaviour in each frame. For now I widen each catch to a multi-catch of IOException and IllegalArgumentException, so a missing file gets the same stack trace as other open failures. The same change goes into Recherche_Frame, Gestion_Comptage_Frame and Consultation_Frame, and their comments that name IOException become generic. A test should point the path at a missing file and check that no exception leaves the handler.